The warehouse screen in AlmacenHome has an "exportar" chip, but there is no way to turn the chosen warehouse's stock into a file. Users need to export that stock as a spreadsheet-friendly CSV so they can share or review it outside the app. Each row should give the item's key, name, unit and quantity.

CSVManager already writes several CSV exports. Each one creates a file in AppUtils.getAppStorageDir(context), opens a CsvListWriter with STANDARD_PREFERENCE inside try-with-resources, writes a header built from localized string resources, and then writes one row per record. Nothing there handles warehouse stock, so the "exportar" chip, run through background loader 4, has nothing to call. I'll add a method that takes a list of InventoryItem and follows the same pattern, rather than building a one-off writer in the UI. That keeps the file location, CSV dialect and resource closing the same as the other exports.

The file is named after R.string.almacen. The header comes from the clave, nombre, unidad and cantidad strings. Each row writes item.clave, item.name, item.unidad and the quantity passed through numeroFormato.formato, so numbers look the same as in the other exports.

Two edge cases matter. An empty list should still give a file with only the header. Repeated exports reuse the same file name, so they overwrite the earlier file, since FileWriter does not append.

I need to add the InventoryItem import. The caller in AlmacenHome or the loader probably still needs wiring and should be checked. A test should check the header order, the formatted quantity, and a header-only file for an empty list.